The settings screen code has two small readability issues. The secret text field refers to the "no transformation" option through a fully qualified package path, while the password transformation right next to it is imported normally. The restore confirmation dialog also destructures its pending value into a cryptic two-letter name. Both should be tidied so the file reads consistently and the restore flow is easier to follow. Behaviour must not change.

In `Field`, the visual transformation is `PasswordVisualTransformation()` when `secret` is true, and otherwise the fully qualified `androidx.compose.ui.text.input.VisualTransformation.None`. Its sibling class already comes from an import in the same package, so I'll add an import for `VisualTransformation` and use the short name. This only changes how the name resolves. The branch condition and the result stay as they are. I'll confirm nothing else in the file declares a clashing `VisualTransformation` name, though with the imports this file has that seems unlikely.

In the `confirm.value?.let` block, the pair is destructured as `(info, cs)`, and the second value is passed to `backupRestore(ctx, m, uri, cs, status)`. It is probably the backup passphrase as a character array, so I'll rename it to `chars` and pass it the same way. I'll leave `info` alone. The dismiss path, the early return when `restoreUri` is null, and the "Restoring…" status text all stay unchanged. Since this is purely a rename and an import, the existing tests should cover it. What needs pinning down is that restore still receives the confirmed characters, and that a secret field still masks its input while a plain field doesn't. Compiling the file is the main check that the new import resolves.